Every notification sent through sendNotification currently gets the same id, so each new one silently replaces the previous one on screen. Cancelling by the returned id also doesn't find it. Each call should show a separate notification with its own id, and that id should be cancellable later.

Right now sendNotification posts with mPos.get() and never advances the counter. Every call reuses the same id, so the system treats each new notification as an update of the last one. The id it returns is that unchanged value. The notification is also never recorded in mNotifications. cancelNotification probably looks entries up there by id, so it has nothing to match. I need to check that it keys on an "id" entry stored as a string.

I'll take the id once with getAndIncrement, so the returned value is exactly the one posted. Calling mPos.get() separately for the notify call and the return could pick up another thread's increment in between. Before posting, I record a HashMap with the id as a string in mNotifications. I guard that inside synchronized (Notification.class) and should confirm other users of that list lock on the same object. Both the O+ manager path and the compat path post with the same id. A test should send two notifications, assert the ids differ and are both tracked, and check that cancelling one leaves the other.